In CommonExecutors' wrapped runnable, both catch blocks name their caught variable `th`. That suggests a Throwable, but one catches an OutOfMemoryError and the other an Exception. The names should say what is actually caught so the error-logging path reads clearly. Behaviour must not change.

The run method of the wrapper reads a stored stack trace and runs the inner runnable. It has two catch blocks. For an OutOfMemoryError it calls System.gc() and then Logger.logError with the tag "CommonExecutors", the formatted captured stack trace, and the caught object. For any other Exception it logs the same way without the gc call. Both variables are called `th`, which misleads readers into thinking a Throwable catch-all is in play. I am renaming the OutOfMemoryError variable to `error` and the Exception one to `e`, matching the rename of unclear names like `str` in the language listener and photo viewer.

This is only a local rename. Java scopes each catch parameter to its own block, so the two names never clash, and no caller can see them. The catch order, the gc call, and the log arguments all stay the same. No test needs to change. At most, an existing test could keep confirming that both failure kinds are still logged with the captured trace.